The sidebar still depends on an in-house compatibility layer in com.cynoza for view translation and for detecting pre-Honeycomb devices. We want it to use the widely used NineOldAndroids library instead, so one maintained dependency provides these helpers across all sidebar views.

In the sidebar view's measure path, the code reads ViewTransformAnimation.PRE_HONEYCOMB. When it is true, the view sets its own measured size by resolving screenWidth against the given width and screenHeight against heightMeasureSpec. The panel, hint and bar layout classes call ViewTranslationCompat for translation and position. Moving to NineOldAndroids, the closest match for that flag is AnimatorProxy.NEEDS_PROXY, which is true on platforms without native view property animation. That is probably the same threshold, but I still need to check that the two flags agree before treating this as a pure swap.

The other classes map ViewTranslationCompat's setTranslationXCompat, setTranslationYCompat, setXCompat and setYCompat one-to-one onto ViewHelper methods. I need to search the project for any leftover com.cynoza imports and make sure the build pulls in NineOldAndroids. A test should confirm that on an old API level the measured dimensions still come from screenWidth and screenHeight, and that bar offsets and positions come out unchanged.